The sign-in screen that the launcher opens should be registered with the app's own AppTheme. Today its look relies on whatever theme it ends up with. That can silently change the action bar or styling of the first screen users see, and no test catches it.

The launcher test in AppStartTest checks several things. The application is a SimcastsBidderApp, and the launch intent resolves to LoginActivity. The activity also builds with a support action bar whose title is action_bar_title and has an etDomain field. None of this checks which theme the activity is registered with. An action bar can still be present under some other theme, so a later change to the manifest or theme inheritance could pass unnoticed. What needs to change is the activity's registered theme in the manifest. That probably means LoginActivity's entry declares AppTheme explicitly, rather than relying on the application default or leaving it unset. I still need to look at the manifest to see what it says now.

For the test, I read the ActivityInfo through the package manager for the activity's component name. I compare getThemeResource() against R.style.AppTheme. This checks what is declared rather than the resolved runtime theme, which is the part that can drift. getActivityInfo throws NameNotFoundException, so the test method now declares throws Exception. The existing action bar and view assertions stay as they are.